Several Robolectric test classes each carry their own copy of the same two helpers: one that logs a user in against the stub server the way the login screen does and stores the token, and one that pumps the main looper until a condition holds or a deadline passes. The copies have already drifted. Some assert on timeout, one uses check, and one silently gives up. Some clear the token first and some don't. I want every test, including this fragment test, to log in and wait in one consistent way, so that a fix to either behaviour lands once and timeouts always fail loudly.

In this fragment test, logIn calls sendCode, reads the SMS code back from StubServer, calls login with a "device" id, writes the token under "login_token" through SPUtils, and then returns the user_id from getUserInfo. waitFor is a private loop with a fixed 10_000 ms deadline. Each pass asserts with assertTrue that the deadline has not passed, then idles the main Looper through shadowOf and sleeps 20 ms. The other test classes have near-identical copies. CustomerServiceActivityTest also clears the token before sending the code. IdCardActivityTest's waitFor has no message and just stops at the deadline without failing. LoginActivityTest uses check instead of assertTrue. CommerceTestSupport already takes a seconds parameter. That drift is the real problem: one broken copy can hide a timeout that the others would report.

I'm putting both helpers on a shared GameScreens object in the activity test package. It gets a logIn(phone) that does the login-screen flow and a waitFor(what, seconds, condition). I'm not making CommerceTestSupport the shared home, because its name ties it to commerce tests and it would drag unrelated tests onto it. It can keep its own waitFor signature, with the default of 10, and just delegate, so its callers don't change. GameScreens.logIn returns nothing, so this test keeps its wrapper and still asks getUserInfo for the id afterwards. That call relies on the token the shared logIn has just stored. I'm passing 10 explicitly at each call site, which matches the old fixed deadline. I'm not relying on a default, because I haven't pinned down whether GameScreens.waitFor has one.

Some edge cases need care. CommerceTestSupport used to call StubServer.ensureStarted() inside logInNewUser. Dropping that is only safe if GameScreens.logIn starts the server itself, or if every caller already has, so I still need to confirm which. CustomerServiceActivityTest reset "login_token" to null before logging in, probably so that sendCode runs as a logged-out request. The shared logIn should do the same, or that test may change behaviour. IdCardActivityTest's waits become failing waits; its assertions right after already check the same conditions, so that costs nothing. The now-unused imports go: Looper, assertTrue and shadowOf here, plus the ones no longer needed in the other test files.

No new assertions are needed. The existing test should still show only the played game on the premium playing tab and only the collected game on the premium collection tab after the click. A timeout should still fail with the "timed out waiting for …" message naming the page.